When the home screen opens, it does not load the remote settings on its own. The more-apps section also stays hidden until a setting turns it on. A cached ad list from an earlier start can be longer than the list the server sends now, and the home screen should handle that without pointing past the end of the new list. The screen should pick up fresh settings shortly after launch and show the more-apps slots by default.

When the ad list has more than three entries, the response handler shuffles the order only once, while `shuffledAdIndices` is empty, so later reloads keep the same three picks. That list is never reset. If an earlier start cached four entries and the server now returns fewer, the old indices can point past the end of the new `addDatas`. Clearing the list on every response would end the stable-picks behaviour, so I clear it only when its size differs from the incoming list. A same-size reload still keeps its order. A list of another size gets fresh indices. The shorter-list path probably reads the same indices as well, so the reset has to happen before the size branch.

Next to the existing 10 ms post of `checkAppUpdate`, I post `fetchDataTask` on the handler with a 2000 ms delay, so the settings arrive soon after launch. I also change the `moreeapp_show` default to true, so the more-apps layout and its labels show when the preference has never been set. A test should start the screen against a local server with a cached list of four, wait past the two seconds, and then check three things: the shorter server list replaces the cached one, the ad ids are applied, and the more-apps slots are visible.